On the login screen, the agreement line should show both document names, 《星辰俱乐部会员协议书》 and 《隐私政策》, in red. Today only one of them is red, so the other looks like plain text and users may not see that they can read it.

The rules text in SigninCodeActivity builds a SpannableStringBuilder. It calls setSpan twice with the same `span` object: once for the privacy range near the end (length - 11 to length - 5) and once for the service agreement range (length - 24 to length - 12). A Spannable keeps only one position for each span object, so the second setSpan moves the span instead of adding a copy. Only the last range ends up colored. The clickable spans are separate objects, so the links probably still work, and only the color is lost.

The fix is to give the agreement range its own ForegroundColorSpan, using ContextCompat.getColor with R.color.c1_red, and keep the existing offsets. The nearby comment warns that those offsets depend on the trailing text of sign_in_code_rules, so I leave that arithmetic alone. The test opens the login screen, reads txt_rules as a Spanned, and collects the text under every ForegroundColorSpan. It should require both bracketed names to be present, because checking only the span count would miss a span that covers the wrong characters.